The charging station screen opens its map fragment through calls with unclear short names (y0, q, s, f, h), so it is hard to tell what the screen does. It should use the standard fragment manager and transaction calls, with the same behaviour: the map fragment tagged "ChargingStation_googleMap_Fragment", an open transition, and a back stack entry. Other screens depend on that tag.

The field initializer calls y0() to get the fragment manager. As its comment says, it runs at construction, before onCreate. The method that shows the map builds a transaction and calls q with the container id, the fragment and the tag, then s with TRANSIT_FRAGMENT_OPEN, then f with the tag, then h. The arguments match replace, setTransition, addToBackStack and commit. The sibling activities use c for the add case, which supports the idea that q means replace here. So I write the plain names: getSupportFragmentManager(), replace, setTransition, addToBackStack, commit. I keep the same order and arguments.

I keep commit rather than switching to something like commitAllowingStateLoss, so behaviour does not change. The tag string stays exactly the same, because Electricvehicle_Screen looks it up when it handles speech results. I leave the fragment manager as a field initializer so it is still fetched at the same point as before, although that early call is probably worth a look. The other charging station activities, Electricvehicle_Screen and Registration_Screen get the same renaming. A test should check that after the activity starts, findFragmentByTag("ChargingStation_googleMap_Fragment") returns the map fragment, and that a back press pops that back stack entry.